GPX track times are handled in the device's local zone even though they carry a "Z" suffix that marks them as UTC. On any phone not set to UTC, a saved track writes local clock times labelled as UTC, and a loaded GPX file is read back shifted by the zone offset. Milliseconds are also unpadded, so 5 ms is written as ".5" instead of ".005". Track timestamps should be true UTC when written and when read, with three-digit milliseconds, whatever zone the device uses. The track tests should run off UTC so they catch this.

Right now `StringFormaters.milisToDate` builds a `GregorianCalendar` in the default zone for every format, including `TRKPT_TS`, which ends in a literal "Z". `dateToMillis` removes the "T" and "Z" and parses with a `SimpleDateFormat` that also uses the default zone. The two errors cancel when a track is saved and reloaded on the same device, so a round trip looks correct. But the file on disk is wrong, and a GPX file from another tool is read shifted by the local offset. The milliseconds come from `String.valueOf` with no padding, so ".5" and ".500" look alike.

The existing tests hide all this because `StringFormatersTest` pins the zone to UTC, and `TrackJobsTest` only compares points after reading them back. I want both test classes to run at "GMT+01:00". That zone is an hour east of UTC and has no daylight saving, so results are predictable and any mix-up between local and UTC shows up as a clear one-hour gap.

The fix belongs in the formatter. `milisToDate` should pick a UTC calendar only for `TRKPT_TS` and keep the default zone for `FILE_NAME`, `USER_FRIENDLY` and `longToTime`, because users expect local time in file names and on screen. `dateToMillis` should set UTC on its parser. Padding milliseconds as `1000 + ms` and dropping the leading digit keeps the existing string-building style. The notification distance text has the same padding problem with hundredths, so I'll fix that the same way.

In `TrackJobsTest`, I'll add a `@Before` that saves the default zone and sets GMT+01:00, and an `@After` that restores it so later tests are not affected. In J20, the saved file's raw text must contain a `<time>` element equal to the first point's time formatted in UTC with `DateTimeFormatter` and three-digit milliseconds. That check is independent of the app's own formatter. In J23, the loaded track must have 4 points, the first at latitude 41.30, with time equal to `Instant.parse("2014-05-13T10:00:00Z")`. That confirms the file's UTC time is read as UTC and not shifted. `StringFormatersTest` moves to 5 ms, expects local values for the other formats, and expects `t - 5` from `dateToMillis`, since the parse pattern stops at seconds.